The ad-config holder is reached through different packages and accessor names in different classes, such as app.config with config(), config with getInstance(), and getRemoteConfig(). Ad code should read its settings from one shared holder in one consistent way, so banner fallbacks and interstitials behave alike.

GoogleBannerListener imports AdConfigHolder from app.config and calls config().getBoolean("CustomAds", true) when the Google banner fails and loadNext is false. If that is true, it fills the container with the tiny house native layout (type 4). Otherwise it clears the container. The related ad classes point at a holder by different routes: app.config with config(), config with getInstance(), or getRemoteConfig(). I am consolidating on adsconfig.AdConfigHolder with getConfig(). In this listener that means swapping the import and the accessor call and nothing else. The "CustomAds" key, its default of true, the layout type 4, and the Facebook retry all stay as they are.

Other callers need the same change: FacebookBannerListener, both interstitial managers, the activity that checks "AdsOnOff", and probably more. The old packages can only be dropped once nothing imports them. A test should check that "CustomAds" false clears the container and that true, or the key missing, shows type 4.